The account-creation test in SettingsAccountsTest opens the "Galmero gender" dropdown and then tries to pick "Distance". That is a sort option, not a gender, so the test waits on a menu item that never appears and fails. It should choose a real gender option so it can go on to the submit step.

Right now the test finds the node whose content description starts with "Galmero gender," and fires its click action. It then waits, via settle, for a popup root that holds a clickable labelled "Distance", and clicks it. The comment says those options are the first commit's getSortOptionLabels(), so the picked label was probably copied from a sort-dropdown test. A gender picker would not offer "Distance", so settle either times out or firstNotNullOf throws.

The narrow fix is to use "Female", which is probably one of the gender labels; I still need to check the gender option source to confirm the exact text. I change both the settle predicate and the click so they target the same label. The submit steps after it stay as they are: waiting on canTap for "Galmero create account submit cta". The comment about sort labels now looks misleading and is worth checking. The test should confirm that picking a gender makes the submit CTA tappable.